In the chat conversation list, timestamps sometimes vanish from the first message in the list. The first loaded message should always show its time, but when a row is reused from one where the time was hidden, the time stays hidden. Separately, on sent messages that did not fail, tapping the error icon area can still open the "send again" dialog for a different message, because the recycled row keeps an old tap action. Both problems come from state left over on reused rows and make the conversation look wrong or act wrong.

The adapter binds each message row in a few places: incoming and outgoing messages, with text and image variants. Each of them checks `position == beginPosition`. In that case it only sets the date text through `getDate(emMessage.getMsgTime())`. For later positions, the visibility of `viewHolder.date` depends on the previous entry, and the comment notes that a non-EMMessage predecessor leaves visibility as it was. Because the first-position branch never sets visibility either, a recycled view whose date was previously GONE or INVISIBLE keeps the text hidden. The fix is to set `View.VISIBLE` explicitly in every `beginPosition` branch, four places in all. I'm not rewriting the else branch's handling of non-EMMessage predecessors. That is a separate behavior the comment describes, and this task is only about the first row.

The error image has the same recycling problem. A click listener that calls `mActivity.showSendAgainDialog(emMessage)` is set only in the failure branch. A reused holder therefore keeps the listener bound to the old message. Adding an else that sets the listener to null clears it. I'm not adding a visibility change for `errorImage` here, since that is presumably handled where the status is checked, though it's worth a look.

A test should bind a holder whose date is hidden to `beginPosition` and assert that the date is visible with the right text. It should also bind a failed message and then a successful one to the same holder, and assert that `errorImage` has no click listener.